Each area's test base for the TV app carries its own copy of the same device workarounds. These include clearing the app's static singletons between tests, faking external storage, forcing window focus before a D-pad key, and hand-firing a video's prepared callback. The copies drift apart and make every base class long. Now that the shared driver and AppTest give a realistic device, the games test base should rely on them and keep only what is specific to games. It should also offer the small helpers games tests keep repeating, so new games tests stay short and read like the user's steps.

Today the games test base does a lot of device work in its before-test methods. `device()` clears the installer and uninstaller records, calls `storage(8L << 30)`, and registers the system installer and uninstaller. Each registration is an add-activity call followed by an add-intent-filter call, with a try/catch around the installer's `addDataType`. A second method, `forgetSingletons`, runs both before and after each test. It nulls `instance` on `DownloadTaskManager` and `MyApplication` through reflection, restores `DownloadTaskManager.DEFAULT_FILE_PATH`, and sets `Repacker.msInstance` to null. `press` also extracts the `ShadowViewRootImpl` of the focused window and calls `callWindowFocusChanged(true)` before every key whenever that window lacks window focus, because Robolectric does not give the newest window input focus. The home, account and live bases each do their own version of the same work: singleton resets, a reflective `windowFocusChanged` in the account base's `key`, `focusTopWindow` in the live base, and a hand-invoked `OnPreparedListener` on the shadow VideoView.

That is the real problem. Each area patches the same device gaps in its own way. As the shared driver and AppTest now take on singleton cleanup, window focus, a device with 8 GB free and stream preparation, these local patches are duplicates at best. At worst they fight the driver, for example by nulling singletons the driver already manages or by forcing focus twice. So I remove them from every base together rather than one at a time. In the games base, `forgetSingletons` and its `After` import go. The `device()` call to `storage` goes. The focus hack in `press` goes, and `press` becomes a plain loop over `driver.key`. In the live base, `prepare` waits on `driver.pumpUntil(5000, () -> driver.isPrepared(v))`. I also drop `setExternalStorageState` from `storage`.

I keep `storage(long free)` for tests that need a particular amount of free space, such as a full disk. It now only registers StatFs numbers, and its comment notes the 8 GB default. I could have left the 8 GB call in `device()` for safety. But that would hide the driver's default and make a low-storage test depend on call order.

For the installer side, the add-activity and add-filter pair appears three times, once for the installer, once for the uninstaller and once for each installed game's launcher. I fold it into one private `handles(pkg, cls, filter)` helper. `device()` now declares `throws Exception`, so the try/catch around the MIME type goes away. The installer and uninstaller activities were identical except for the list they fill, so they share an abstract base that takes the list in its constructor. Each keeps a public no-argument constructor, so Robolectric can still instantiate them.

Two helpers come up in games tests over and over. `detail(gid)` opens a game's detail from its tile and waits until it is shown. `shown` checks whether `R.id.content_layout` is visible, since the content stays hidden until the game has loaded. Asserting on `until(...)` inside `detail` makes a detail that never loads fail at the open step, not later in a confusing text check. `text()` splits into an overload that takes any root view, so tests can read a popup's or dialog's texts, not only the top activity's.

Tests should show that the games flows still pass without any local focus or singleton code. A D-pad move on a freshly opened screen should land without help. Two games tests run in a row should not see each other's download manager state. A test that calls `storage` with a small value should still see the app's low-space path. Installing a package should still resolve a launcher activity through the helper.